Every calculator screen rejects empty input and text with no number in it, such as ".", but the numeric check calls a helper named `l_2.C` whose name says nothing about what it does. Please make that check clearly mean "this text parses as a number". The behaviour must stay the same: the same field gets the same error or toast, in the same order.

Today the goal screen's click handler reads four fields: goal amount, annual income, monthly saving and return rate. It sets "Input Cannot Be Empty" on the first field that is empty or for which `l_2.C` returns null. Only after all four pass does it call `Double.parseDouble` on them. The rule is right, as the comments say. The trouble is that `w7.l_2.C` is an opaque name. A reader has to trust that it is a nullable double parse, and the same call repeats across the discount, future value, house rent, affordability, income tax and filled screens. I will replace it with Kotlin's `StringsKt.toDoubleOrNull` and swap the import. That states the intent directly and keeps the existing `isEmpty() ||` guard and the else-if order.

Edge cases I want a test to cover, per field: "" and "." must still give the error on that field and leave the later fields alone. A valid value such as "12.5" must pass through to `Double.parseDouble`. A partial entry like "-" should also be rejected. Whether every string that `toDoubleOrNull` accepts is also accepted by `Double.parseDouble` needs a check, for example input with a trailing "e". I also need to confirm the Kotlin stdlib is on the classpath, and then go through the remaining files that import `w7.l_2`. Once nothing refers to it, I can decide whether the helper can go.